When work scheduled to run asynchronously after a transaction commits fails, the diagnose service records the exception, but the record is not tied to the caller's context. Looking the stored exception up through the diagnose endpoint does not show which user triggered the work, as it does for ordinary failures. After-commit failures should be recorded under the caller's context, so the diagnose output names the originating user. This matters for tracing failures that happen off the request thread.

In AfterCommitCallEventListener, both async after-commit handlers run the handler through contextHolder.invokeWithContext, passing the event's caller context. The catch block, however, calls diagnoseService.append(event.getHandler(), event.getArgs(), e) directly. It is outside that invocation, on the async thread, where the caller's Context has probably already been cleared or was never set. Whatever context the diagnose service captures is therefore not the caller's. I think that is why the stored record lacks the user that ordinary failures show.

The fix is to wrap the append call in the same contextHolder.invokeWithContext(event.getCallerContext(), ...), passing handler and args through. I don't want to move the append inside the existing invocation's lambda instead. Keeping it in the catch keeps recording separate from execution, and the exception still gets rethrown unchanged afterwards. Both listener methods share the same pattern, so both need the change, and the Javadoc should say the failure is recorded under the caller's Context. I should also check what invokeWithContext does if getCallerContext() is null.

For the test, DiagnoseTest already has a diag-user context in play for the apiruntimeexception check. I'll inject TransactionalEventService and PlatformTransactionManager. Inside a TransactionTemplate, I'll call callAfterCommitAsync with a task that throws an IllegalStateException carrying a unique message. Then I'll locate the stored record via storedException(redissonClient, message), fetch /diagnose/apiruntimeexception/ for it, and assert the text contains "diag-user". This pins down that the caller's identity survives the thread hop into the diagnose record.